On the comment detail screen, if a like or favourite request fails, the user sees a "load failed" toast, but after that every tap on like or favourite does nothing until the screen is reopened. Also, after a successful favourite, the stored favourite count goes out of sync with the count that is displayed. Failed requests should allow a retry, and the counts should stay consistent.

The `submitting` flag blocks a second like or favourite request while one is in flight. Its doc comment says only `onFavDone` and `onLikeDone` clear it. Those are passed as the completion action of each subscription. In Rx, onComplete does not run after onError. So when a request fails, the error lambda shows the toast and prints the stack trace, and `submitting` stays true. Every later tap is then ignored. The smallest fix is to reset `submitting = false` inside both error lambdas. I'll also update the doc comment to say the flag clears on completion or failure. Moving the reset into a doFinally-style hook would also work, but resetting in each error handler keeps the existing structure as it is.

While I'm in the favourite success path, I see that it increments `commentData`'s fav count and updates `favText`, but it leaves `favNum` alone. Probably later logic reads `favNum`, so I'll set it from `commentData.getFavCount()`. I should check whether the like path has the same drift. Tests should cover three things: a failed fav or like request lets the next tap send a new request, a second tap while a request is in flight is still ignored, and `favNum` matches the displayed count after a successful favourite.